SphericalRenderer, which forwards video frame metadata and camera motion to a SphericalGLSurfaceView and to a child listener, does not line up with the media3 ExoPlayer API. It implements a player-message target type and camera-motion methods (accept and flush) that media3 does not define, and its frame callback takes a parameter type whose name is unclear. As a result the class probably does not compile or override anything. It should plug into media3 as a real frame-metadata listener, camera-motion listener and player-message target, and keep its current dispatch order and null handling.

Today SphericalRenderer keeps four public fields: a view-level and a child-level VideoFrameMetadataListener, and the same pair for CameraMotionListener. Its camera callbacks, accept(timeUs, rotation) and flush(), each copy the view listener into a local, call it if it is non-null, then do the same for the child listener. The frame callback takes a format of type androidx.media3.common.b, a name whose meaning is unclear. The class also implements PlayerMessageTarget. None of the listener types are imported, so they probably do not resolve, and media3's CameraMotionListener defines onCameraMotion and onCameraMotionReset, not accept and flush. The @Override annotations therefore cannot match.

I want to bind the class to the real media3 types rather than add local interfaces with the current method names. Those interfaces would satisfy the compiler, but ExoPlayer would never call them, so camera motion and frame metadata would silently stop reaching the view. That means importing VideoFrameMetadataListener, CameraMotionListener and PlayerMessage from the media3 exoplayer packages. The class then implements PlayerMessage.Target, renames the two camera methods and their forwarded calls to onCameraMotion and onCameraMotionReset, and uses androidx.media3.common.Format for the frame callback. The dispatch stays as it is: view listener first, then child, with null listeners skipped and each field read once into a local so the check and the call use the same reference. Other classes in this package, such as the timeline wrapper and the shader provider, have similarly unresolved type names and are being moved to media3 and Compose types in the same pass.

Since the class implements PlayerMessage.Target, it probably needs handleMessage with the right signature, and I still need to check that method. A test should confirm the view listener receives onCameraMotion and onCameraMotionReset before the child does. It should also cover either listener being null, and confirm onVideoFrameAboutToBeRendered passes the same Format and MediaFormat instances through.